The loop in LearnViewModelMergeDataClosure that merges a user's saved quiz answers into the loaded quiz uses plural names for single items ("questions", "answers"). That makes it misleading to read and maintain. It should read clearly, and its behaviour must not change.

The closure runs asynchronously. It takes viewModel.mQuiz, iterates its quiz_questions and, for each one, fetches the stored QuizAnswerUserState list from dataManager by the question's uuid and the quiz's uuid. It then marks each answer whose uuid appears in that list as user_selected. The logic is fine, but each lambda parameter is one element and is named as a collection. A reader has to stop and check whether "questions.answers" is a list of lists. Naming them question and answer fixes that.

I keep the inner `it` inside `any { it.uuid == answer.uuid }` as it is. It shadows the outer `it` for the quiz, but it only refers to a QuizAnswerUserState there, so renaming the quiz lambda too would be a larger change than this one needs. This is a pure rename, so no other code should depend on these local names. There is nothing new to test beyond checking that merged selections still show up the same way.